The semantics lambda class guards each argument with a call to `Intrinsics.e`. From that name, a reader cannot tell that it is a null check on a parameter, so every one of its roughly thirty branches is harder to review than it should be. Nearby code in the project is being switched over to the real library names, such as the okhttp3 and kotlinx.serialization types. These guards should read under their standard Kotlin name in the same way. What each branch does, returns and throws must not change, including the parameter names that appear in the null-check messages.

The class switches on `this.kind`. Almost every branch first casts `obj` to the type that kind expects, such as `j_2`, `String`, `ResultEntry`, `VideoView`, `FieldMap` or `PaymentItem`. It then passes the result to `Intrinsics.e` with a label: "$this$semantics" for the semantics receivers, "it" for plain lambdas, and "<unused var>" in case 22. After that it does its real work. That might be calling `s_2.d` or `s_2.f`, formatting a key, stopping the video or reading a field. The default branch repeats case 0. Cases 17 and 21 skip the guard; case 21 just unboxes a Boolean.

The trouble is naming, not behaviour. `Intrinsics.e(value, "name")` with a receiver or lambda parameter name is the shape of Kotlin's `checkNotNullParameter`, but nothing at the call site says so. The other files changing alongside this one make the same kind of move. `H3.c_2` becomes `kotlinx.serialization.json.Json`, `K3.o_2` becomes `okhttp3.HttpUrl`, and `V2.k_2` becomes `kotlin.Pair`. Using the readable name here keeps this class in step with them.

I will call `Intrinsics.checkNotNullParameter` directly at each site. One alternative is a small local helper with a friendly name, but that adds yet another name for readers to learn. Another is dropping the checks, since the casts already run first, but that changes what happens on null. A null gets through the cast, then the check throws with the parameter name. Without the check, a null would instead fail later inside `s_2.d`, `stopPlayback` and similar calls, or come back as a value. So the guards stay, only renamed. The casts stay before each check, so the ClassCastException behaviour the class comment mentions does not change.

The main thing to confirm is that `checkNotNullParameter` on the `Intrinsics` this class imports really is the method `e` resolved to. If `Intrinsics` here is not `kotlin.jvm.internal.Intrinsics`, or `e` did something beyond a null check, the rename would change behaviour. That import and the target of `e` still need a look before I commit to it. I also need to keep every label string exactly as it is, because the labels end up in the exception messages. That includes "$this$semantics" with its dollar signs and "<unused var>".

Case 17 and case 21 stay as they are, since they never had a guard. Adding one now would change behaviour rather than just naming. The non-null defaults in cases 25 and 27 stay too. Case 25 falls back to an empty string when `service_class` is missing, and case 27 falls back to "wallet" when a payment type has no entry in `paymentMethods`. Other classes in the project probably call `Intrinsics.e` the same way. Those are worth renaming as well for consistency, but each call site needs its target checked in the same way.

A test should pin down that, for each guarded kind, a null argument throws from the check and the message names the same parameter label as before. It should also cover that normal inputs still return what they did. Kind 6 should return its string unchanged. Kind 25 should return "" for a map without `service_class`. Kind 27 should return "wallet" for an unknown type. An out-of-range kind should behave like case 0. Semantics kinds should still return `Unit.INSTANCE`.